The "next step" navigation in SynCalulate1Fragment, and the same pattern in many other fragments, uses single-letter calls (a, b, e) on the fragment manager and transaction. Nobody can tell what these do. Written in the normal FragmentManager terms, the screen flow would be readable and easier to maintain.

When the questions are answered completely, the click handler calls saveEduPlan and then opens SynCalulate2Fragment in act_synthesize_plan_contain. It tags the fragment "SynCalulate2Fragment" and puts it on the back stack under the same name. Otherwise it shows the incomplete-answers toast. The transaction chain is written as a(), a(container, fragment, tag), a(name), e(), and those names are unclear. From how they are used, the no-argument a() on the manager starts a transaction. The three-argument a() adds a fragment, a(name) records a back-stack entry, and e() commits. Across the sibling fragments, b() stands for replace.

I will write these as beginTransaction, add, addToBackStack and commit. The point is readability, so behaviour has to stay exactly the same. This screen uses add, not replace: SynCalulate1Fragment stays under the new fragment, and back pops to it. Switching to replace, as some other screens do, would change that. The navigation still does not wait for saveEduPlan, as the existing comment says. A test should check that a complete answer set adds SynCalulate2Fragment with its tag and a matching back-stack entry, and that back returns to SynCalulate1Fragment. The other fragments that use the same pattern need the same renaming.